The list adapter's footer API is misleadingly named: callers pass a footer state to a method called setExtraLayoutRes. In practice that state is 0 while more pages remain, 1 once everything is loaded, and 2 for an empty history. The name reads like a layout resource ID, which invites wrong arguments. The method should carry a name that says it selects the footer state, and every paging screen should use it.

Every paging screen drives the list footer the same way. It computes hasNextPage from the server total against the adapter's size, or against requestStart in MineTaskFragment. It then calls setExtraLayoutRes(hasNextPage ? 0 : 1) and notifyFooterChanged. An empty later page forces 1. An empty refresh clears the list and passes 0, and MineTaskFragment also uses 2. These values are small state indices, not layout resource IDs, so the current name misleads. I'm renaming the method on the adapter to setFooterState rather than adding a wrapper or switching to an enum. The call sites already read as state codes, and a pure rename keeps the behaviour identical.

The rename has to reach every caller in the same pass. That covers ActionFragment, TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, MineTaskFragment and SpecialVehicleManagementSearchActivity. Any other adapter subclass or caller of setExtraLayoutRes still needs a search, because a leftover caller breaks compilation. The argument values and the notifyFooterChanged calls stay as they are. A test should confirm that after a page is added, a total larger than the loaded count gives footer state 0, an equal total gives 1, and an empty page while paging gives 1.